The license manager still depends on the old osn core and encoding packages. It opens its HTTP connections through the connection factory in AdsConstants, and it decodes provisioning request data with TextEncoding.CHARSET. The rest of the SDK is moving its shared pieces into the com.briridor.common utilities. This class should use those utilities and the standard UTF-8 charset, so that it no longer needs the old packages and builds against the common code alone.

LicenseManager opens its POST connection with AdsConstants.connectionFactory.openConnection. In executeProvisionRequest it builds the provisioning URL by decoding request.getData() with TextEncoding.CHARSET and appending the result as the signedRequest query parameter, and the POST carries an empty body. Other classes are moving their settings, license manager factory and broadcast access onto com.briridor.common.utility.CommonUtil, so this class is one of the last things tying the build to osn.core and osn.encoding.

I'll open the connection through CommonUtil.getConnection. The URL construction and the POST setup stay as they are. I'll switch the decoding to StandardCharsets.UTF_8 from the JDK rather than adding a new constant, and I'll update the comment to match. That only matches today's behaviour if TextEncoding.CHARSET was UTF-8, which I still need to confirm. It is also worth checking that getConnection keeps any proxy or timeout setup the old factory applied. A test should pin down that the provisioning URL contains the default URL, then "&signedRequest=", then the UTF-8 decoding of the request bytes. It should also confirm that a non-null empty data array still enables output and writes zero bytes.